The file upload thread no longer builds because the shared network and device-ID helpers it calls have been renamed. It needs to use the current helpers so uploads to the TV still report errors when the connection is lost and still send the correct device ID.

The upload thread calls NetworkUtils.isNetworkAvailable when deciding whether a lost network or TV connection should force STATUS_ERROR into upFileStatus.upStatus. It also reads the public field ApiConstants.deviceId when filling in a FileInfoEntity for the current file. The shared common and base code has moved to new names. Other callers are switching to NetworkUtils, ApiClient and ApiConstants.getDeviceId(), so these two call sites probably stop compiling. I am switching them to NetworkUtils.isConnected and ApiConstants.getDeviceId() rather than keeping local wrappers, so every caller goes through the same entry point.

The behaviour should stay the same. A dropped connection still overrides any status, even a finished one. The condition still checks AppConfig.isConnected twice, which is redundant and worth its own look later. Whether isConnected means the same thing as isNetworkAvailable (any active network, or something stricter) needs checking. A test should confirm that losing connectivity produces STATUS_ERROR and that the entity carries the same device ID the other reporters send.